The social-message processing task still reads the message's sequence and ext directly as fields. Those fields are changing on the message class, with sequence read through a getter and ext renamed to extra, so this task no longer matches and would stop compiling. It must send the same msg_id and json_content values as before.

When the body is encoded, ProcessMsgBoxSocialMsgTask builds a ProcessMsgBoxSocialMsgReq. It copies this.msg.sequence into msg_id and this.msg.ext into json_content, plus the sender id, type, subtype and process status. The message type is being reworked, probably into MsgBoxMessage in com.tencent.msgbox. Sequence is now exposed through getSequence(), and the JSON payload field is named extra. This task has to follow that shape. I add the MsgBoxMessage import and switch the two reads. I also update the comment so it says extra instead of ext. senderId, type and subtype stay direct field reads, and user_id still comes from ImConstants.userId at encode time.

I am not adding a compatibility alias for ext on the message class. Keeping a single name avoids two paths that could drift apart. Other callers of sequence and ext probably need the same update, so I still have to check them. A test should encode a request and confirm that msg_id equals the message's sequence and json_content equals its extra string. It should also cover a null extra, so nothing changes for messages without a payload.